Reading a simple property in the control data classes (RootNodeData, PanelData, ChoiceDataBase, TextboxData, CallButtonData, PhotoData and others) means writing an explicit cast on every call, even though the default value passed in already says what type is expected. The init callback in RootNodeData has the same problem: it hands over a plain node that must be cast back to RootNodeData. These casts are noise, easy to get wrong, and hide what each accessor returns. Property reads and init callbacks should give back the right type directly, with no casts at the call sites.

Today every accessor such as getName, ksubmitGet, ocsecAutoClose or fTriggerSync calls getSimpleValue with a Plsid and a default, then casts the Object result to String, Ksubmit, Integer or Boolean. Every call already passes a default of the right type, so the cast repeats what the default already says. In RootNodeData's factory method, the lambda given to init gets a node that has to be cast to RootNodeData before fTyped and rgfopar can be set. The same pattern shows up in ChoiceDataBase, where a vrb.getItem call that already takes String.class still casts to String, and in PhotoData, where photoItem is cast to PhotoItem for no reason.

The cause is that these helpers return Object or the base node type, not the type the caller asked for. I plan to make getSimpleValue generic, so its return type is inferred from the default and the assignment target. I will probably do the same for getItem with its Class argument. The init callback should get the concrete node type, probably by making init generic on the node class. Those signature changes live in other files, and the init one in particular still needs a look to be sure it fits every subclass. Once they are in, the casts in this class and in its siblings can simply go, and the bodies stay the same.

I prefer this to adding one typed accessor per type, like a string getter and a boolean getter. The default argument already carries the type, and a single generic method covers enums such as Ksubmit, Kpb and Kpicsrc, and classes such as CustomSize and CustomResolution, without adding more methods. It is still an unchecked cast inside the helper. But since every call site assigns to a concrete type, the compiler adds a check there, so a stored value of the wrong type still fails with a ClassCastException at roughly the same place as before.

Edge cases: accessors that return primitives, such as ocsecAutoClose with default 0 or fFuckedupNulls with Boolean.TRUE, infer a boxed type and then unbox. So a null stored value would fail on unboxing, just as the old cast-then-unbox did. Mixed defaults like false and Boolean.FALSE both infer Boolean. fConsistentQuality returns Boolean, so there is no unboxing there. stTitle assigns straight into String locals, which gives inference a clear target. Defaults computed by method calls, such as stSendButtonLabelStock(), return String, so nothing changes. Inference could become ambiguous only where neither the default nor the target pins the type, and I will check for that anywhere the default is null.

Tests should pin down that each accessor still returns the default when the property is unset and the stored value when it is set, including the enum accessors and the unboxed int and boolean ones. They should also show that a RootNodeData built through the factory still has fTyped and rgfopar set before initDataNode runs, because declarePlSchema reads them. Beyond that, the codebase compiling without the casts is the main check.